When an RTU device goes offline while its fan was running, the fan in the device visualiser keeps showing whatever it last displayed, which can be the spinning animation or its highlighted drawable. An offline device should never look like its fan is turning. The visualiser should fall back to the static fan image whenever the device is offline, just as it does when the fan is off.

Two places in the view decide what the fan shows. In both, the first branch (its full condition is not in view, but it loads fan_animation and starts it) is followed by an else-if that restores fan1 only when !fanOn and either an animation is still loaded or fan.highlightedAnimationDrawable is null. In the first spot the comment says outright that offline with the fan on matches neither case, so the drawable is left alone. That is the bug: fanOn stays true after the device drops, so the stale animation or drawable stays up.

I'm widening the restore condition to (!online || !fanOn) in both places and keeping the second clause about anim and highlightedAnimationDrawable unchanged. I expect online to be in scope in both spots, since the first spot's comment reasons about the offline case, but I still need to confirm it. I'm not adding a separate offline branch, because the existing else-if already does the right reset and both sites must stay in step. The stale comment gets rewritten. Tests should check that offline with fan on shows fan1, that online with fan on still animates, and that fan off is unchanged.